Path helpers such as the internal files directory, temp directory, download directory and file-name extraction are reached through the FilePathUtils object. Callers should use them as plain top-level members of the app.file package. That makes call sites shorter and keeps path access consistent across the codebase.

Right now BaseWebViewModel imports app.file.FilePathUtils and passes FilePathUtils.internalFilesPath as destFileDir when it creates the download task for an image saved from the web page. Other callers work the same way, for example CustomWXModule and ImageUploadTarget use FilePathUtils.tempPath, downloadPath, getFileName and filesPath. The path helpers are moving to top-level declarations in app.file. Each caller therefore imports the exact member it uses, here app.file.internalFilesPath, and drops the FilePathUtils import. The call site itself only loses its prefix.

I am not adding a delegating shim on FilePathUtils. That would leave two ways to reach the same path, and I would rather update every caller directly. One wrinkle is that CustomWXModule used filesPath in places, and those now point to internalFilesPath. That is a real change of directory there unless the two were already equal, so I still need to check it. This file already used internalFilesPath, so its download destination should stay the same. A check should confirm that the downloaded jpg still lands in the same internal files directory, and that nothing in the project still references FilePathUtils.